When the reconcile handler in the RADIUS params general action (and the matching TACACS server config action) is called without a "reconcile" request parameter, it throws a NullPointerException instead of doing nothing. A missing parameter should be tolerated so the request completes normally.

The handler reads "reconcile" with request.getParameter, which returns null when the parameter is absent. It then looks up theInstance and calls reconcileFlag.equals("restore"), so a request without the parameter fails with a NullPointerException before either branch is tried. I want a null flag to take neither branch: no restoreConfigToDevice call, no refreshObject call, and no Message attribute set. Putting the literal first, as "restore".equals(reconcileFlag) and "refresh".equals(reconcileFlag), does this with no extra null check and leaves the behavior for "restore" and "refresh" exactly as it is now. Rejecting the request explicitly would be a larger behavior change than the fix needs.

The TACACSServerConfigCGGeneralAction handler has the same pattern, so it gets the same fix. Other similar action classes probably do too and are worth a look. A null objectId still fails at Long.parseLong, and this fix does not change that. A test should send requests with the flag missing, "restore", and "refresh", and check which service call runs and what Message is set.